Issues in the catalog carry only an id and a name. The page-side bridges need a stable, human-readable alias for each issue, for example in the issue pager's entry list and when opening content at a given page. Catalog issues, previews included, should expose the stored issue's alias when it has one, and nothing when it does not.

Today CatalogIssue is built in two places, the `of(issue, contents)` factory and the preview `of(preview, issue, contents)` factory. Both copy id, publication id, version and name, but drop any alias the stored issue has, because the Issue interface has no such property. Since the Issue interface is gaining a nullable `alias`, CatalogIssue, as an implementer, has to override it. The value belongs in the constructor so the data class carries it through equality and copy. Callers that pass arguments by position will need updating, because the new parameter goes right after `name`.

For previews I take `issue.alias`, not anything on the preview, because a preview is named like its issue. That matches how `issue.name` is already used there. The alias stays nullable, so issues without one work as before. Other Issue implementers and any direct CatalogIssue constructor calls probably need a look. A test should pin down that both factories carry the stored alias, including a null one.